The Activate Internet Service screen no longer builds against the app's current data layer. The remote source, its API call for dependent products, the RxJava packages, the product model (its identifier field), the nullable source product and the profile's number list have all moved on, but this fragment still uses the old forms. The screen must compile again and behave as before. It should load a number's dependent products, list those with a dependent number, open the product sheet or success dialog as it does now, and start activation or navigate to success for the chosen product.

Today the fragment builds its dependent-products request through `remote.api.getDependentProducts` and maps the result with `remote.parseDependentProducts`, importing schedulers from the `io.reactivex.rxjava3` packages. The rest of the module has moved to the `io.reactivex` packages. The view model now reaches the remote side through `remoteDataSource.apiService`. So the request should go through `apiService.submitDependentProducts` and be parsed with `handleResponse<DependentProductsRsp>`, off the main thread as before. The subscription stays in `viewModel.disposables`, and the loading callback stays in `doOnSubscribe`.

The parsed result is now a response object, not a bare list, and the observed value can be null. Everywhere the success payload is read, I go through `it?.successOrNull()?.content`. That covers the check that decides whether to show the success dialog, which asks whether any product's `dendantMsisdn` is missing from the profile's `msisdnList`, and the branch that fills the list. The existing behaviour holds: a null profile or number list still means no dialog. Products with a null or empty `dendantMsisdn` are still left out. The product sheet still opens after 200 ms only when a product matches `phoneNumber`, with `isActive` forced to false.

For the list I could rebuild each row with `withItems` and per-item `ListItem` bindings, as the code does now. The adapter already has a mode that renders products held in its `extra` field, though. Handing it the filtered list and calling `notifyDataSetChanged` avoids keeping a second copy of the row-binding logic in this fragment. The catch is that the current rows set the title, subtitle, description and icon, and an icon tap sends an empty action to `validateServiceAccess`. I still need to check that the adapter's mode keeps that icon click and the Glide load. Otherwise tapping the icon will quietly stop doing anything.

The product model now exposes `id` in place of `entityId`. That touches the delayed sheet call, the sheet's A/D confirmation and the activation request. `id` is not nullable the way `entityId` was, so the sheet path always validates access for the matched product. `servicesViewModel.sourceProduct` is now nullable. In the result observer, the NONE, DIRECTACTIVATE and null-type branches each run only when a source product exists. If it is missing, nothing happens rather than a crash, and I accept that as the edge case.

The profile no longer carries a single `msisdn`. The transaction id and `createdBy` come from the entry in `msisdnList` marked `isDefault`. The id still joins that number and epoch millis. If no default entry exists, the interpolation yields the text "null" followed by the millis, just as a null profile did before, and `createdBy` is null. I leave that as it is but will note it. The `entityPriceId` and price still come from the first price entry.

Tests should pin down the following. The request goes out and the parsed `content` reaches the screen. Products with an empty dependent number are filtered out. The success dialog appears only when some product's number is absent from the profile list. The transaction id uses the default number plus millis, and the activation request carries `id`. A null source product does not crash any result branch. The other files touched alongside, such as the pin-code action and the internet services view model, follow the same renames and need to compile together with this one.